In the weekly sent-gifts ranking list, a failed load-more request still leaves the page counter one ahead. The next load-more then skips a page, and those entries never show. A failed load-more should leave the position at the last page that actually loaded, so a retry asks for the right page.

The load-more listener increments `page` before calling `WealthRankings()`, so the request always sends the page it is about to show. The existing comment says outright that a failure leaves `page` at the new value. So if page 3 fails, the next pull asks for page 4 and page 3 is lost. I could move the increment into the success path, but then the request would need `page + 1` passed in, and every other caller would have to be checked. Stepping back in `onError` keeps the request shape as it is.

The error handler is shared by refresh and load-more, since it finishes both. A failed refresh probably sends page 1, and the `page > 1` guard keeps it from going to 0 or below. I also update the listener comment to match. A test should fail page 2 and then confirm that a retry requests page 2 again, and that a failed refresh leaves `page` at 1.